When a live room activity opens or closes, the room manager learns about it at the wrong moment. It registers only after the base class setup has run, and it unregisters before the presenters are detached. During both windows, code that asks which live room is active gets a stale or empty answer. The registration should cover the activity's whole lifetime.

In `LiveBaseActivity.onCreate`, `LivingRoomManager.onCreate(this)` runs only after `super.onCreate(savedInstanceState)` returns. Anything that setup triggers in `LiveRoomActivity`, such as presenters or views consulting `LivingRoomManager` for the current room, probably runs before this activity is registered. Teardown has the mirror problem. `onDestroy` calls `LivingRoomManager.onDestroy(this)` first, and only then clears `mHandler`, calls `detachActivity()` on each of `mPresenters`, and detaches `mRenderPresenter`. Any detach logic that looks up the living room will miss it.

I'll make the registration bracket the lifecycle. It becomes the first statement of `onCreate`, ahead of fetching `mUser` and calling super. It becomes the last call before `super.onDestroy()`, after all the detaching. I'm not adding null checks or deferring the lookups, because the ordering is the real cause. It still needs a look whether `LivingRoomManager.onCreate` touches anything that exists only after super runs. A test should check that the manager reports this activity during `super.onCreate` and during presenter detach.